On the Stats page, "View League & Other Teams" opens a team picker. Choosing a team should load that team's stats page, which is looked up by a short team code and the team's full name. Right now almost every team entry has an empty code, so picking, say, Arizona requests a page with no team name and shows nothing useful. The Chicago White Sox entry has neither a code nor a name. Each team needs its usual lowercase code and a name, so that every picker row loads the right team's stats.

This script builds the team list as a series of object literals. Each one has three values, and the last is a "color" of "#000". The first value is meant to be the team's short code and the second its display name. Nearly every code is an empty string today. Most names are filled in, such as "Arizona", "ChicagoCubs", "L.A.Angels" and "N.Y.Yankees", but the White Sox entry has an empty name as well. The stats page probably builds its team URL from the code and full name, so an empty code produces a request with an empty name parameter. The White Sox row probably also shows a blank label.

The fix is to give each entry its code. These are lowercase abbreviations: "ari", "atl", "bal", "bos", "chc", "cws", "cin", "cle", "det", "fla", "hou", "kc", "laa", "lad", "mil", "nym", "nyy", "oak", "phi", "pit", "sd", "sf", "sea", "stl", "tb", "tex" and "tor". I'm also setting the White Sox name to "ChicagoWhiteSox", matching the no-space style of "ChicagoCubs". I'm leaving the names, colours and order of the other entries alone. That matters because the picker is driven by row index, so reordering would shift which team each row loads. A couple of entries in the list already differ from the empty pattern and don't need this edit. I still want to look at them to confirm their codes are set.

I thought about deriving the code from the display name, for example by lowercasing its first three letters. The names make that unworkable. "ChicagoCubs" and "ChicagoWhiteSox" would collide, and so would the two L.A. and two N.Y. teams. Some codes are two letters, such as "kc", "sd", "sf" and "tb", and "L.A.Angels" has punctuation. Stating each code explicitly next to its name is the only reliable option, and it keeps the data in the one place the picker already reads.

The picker is not reachable unless the Stats page itself works. In the stats script, the Titanium.UI lookups for createWebView, createView and createButton currently read an empty property name, and they need to read "UI". That gets fixed alongside this. The test helper that finds views also has to match on a view's type, so tests can locate the WebView, the ActivityIndicator and the TableView.

For edge cases, row 0 of the picker is the player's own row, not a team. Choosing it must bring back the player stats URL, and the team rows begin at index 1. The codes go into a URL query, so they have to stay plain lowercase letters. They do, and the names with dots such as "St.Louis" are passed through unchanged as they are today.

The tests should check that picking row 1 loads the team stats URL with name=ari and fullname=Arizona, and that the loading indicator shows again while it loads. They should check that picking another team and then row 0 restores the player's URL. The picker should open as a modal and close after a choice. It's also worth asserting that the first stats load shows the player URL and the indicator until the WebView fires "load". A broader check that every team row gives a non-empty code and name would catch a regression like the White Sox entry.